The network header names (app id, user id, version code, authorization, currency, country, locale, accept-version and so on) are probably spelled out separately in each place that builds or checks request headers. Define them once in a shared place so the names cannot drift apart.

This file sits in the header package and builds request headers using a `Mapper` and the user's `UserId`. It probably writes each header name as its own string, or keeps a private copy. Any other provider, interceptor or test then has to repeat the same spelling, and one typo means the server gets the wrong header. I want the `HeaderProvider` contract to own the names in its companion. This file will then take them from there, through explicit imports of APP_ID, APP_IDENTIFIER, POQ_USER_ID, VERSION_CODE, AUTHORIZATION, CURRENCY_CODE, CURRENCY_IDENTIFIER, COUNTRY_IDENTIFIER, LOCALE and ACCEPT_VERSION.

I put the names on the interface rather than on this one implementation. That lets callers and tests refer to them without depending on a concrete class. The constants' values have to match the strings used today exactly, because the server reads these names, so the rename must not change any text. I still need to look at the other users of these header names and point them at the shared constants too. A test should check that each built header map uses exactly these keys, with the expected value for each one.